The codebase has several separate home-grown lazy-value classes living in different packages, such as common, core, hl, lang, util and lazy. Each class or file picks one of them. I want all lazily built values to use the standard Kotlin lazy mechanism, so there is one consistent, well-understood type everywhere.

Today InputTextField imports common.LazyValue and delegates textChangeWatcher, mSuggestionAdapter and spaceItemDecoration through it, constructing each from a NodeBuilder or RoamingDetailsInputs instance. The Java callers elsewhere do the same thing with LazyValue classes from other packages, and MlScanner also uses a LazyHolder. Their getValue() calls are the same in form. I will standardise on kotlin.Lazy. In Kotlin the natural form is the lazy() factory used as a property delegate. In Java the equivalent is kotlin.LazyKt.lazy(...), with kotlin.Lazy as the field type. I keep the import alias of kotlin.Lazy as LazyValue so that any remaining mention of the old name still resolves.

The initializers passed in (NodeBuilder, RoamingDetailsInputs, ColorResolver, the ScreenProvider providers) must be accepted by lazy() as function initializers. I still need to check that they implement the expected function type. The stdlib default is synchronized, which may differ from the old classes. Tests should confirm that each delegate builds exactly once on first access and returns the same instance afterwards.